When an account's transactions are opened again soon after and its pages come straight from the cache, the list shows duplicate entries. Each transaction should appear exactly once every time the screen is opened, whether the pages come from the server or the cache.

Today the chaining to the next page lives inside the success handler. After rendering a page that misses the minimum, it calls loadTransactions(reset = false) when canLoadMore is set. With a network response this happens later, after the subscription is set up. A cached page, though, is probably delivered synchronously while transactionsJob.subscribe is still running and isLoading is still true. The next load is then started re-entrantly from inside that subscription. The likely result is that a page gets subscribed again and its rows are appended twice.

I'll take the chaining out of the handler and attach it to the page's Single with doAfterSuccess, using the result's own minimumItemsMet and canLoadMore. Because doFinally sits downstream, its reset of isLoading should run before the chained call. That way the next page starts only after this page has been fully delivered and closed out. The test should open the account twice, with the second open coming from the cache. Each time it should wait for the end-of-list marker and then check that each transaction appears exactly once.